FabExpanded fetches the read-out button with an old-style untyped `findViewById` followed by an explicit `FloatingActionButton` cast in three places. The wanted outcome is the same read-out icon switching, but written in current idiomatic Kotlin. This is part of a wider tidy-up and makes no change in behaviour.

Right now the `fabReadOut` click listener and `soundDidFinish` look up `R.id.fabReadOut` by calling `findViewById(...)` and then casting the result with `as FloatingActionButton`. They do this to swap the icon between `ic_rectangle` and `ic_fab_sound`. The cast form is a leftover from the era when `findViewById` returned a plain `View`. The generic `findViewById<FloatingActionButton>(...)` states the type directly and reads better. I'm keeping that shape and not switching to `mBinding.fabReadOut`, even though the click listener already goes through `mBinding`. I want the edit to stay mechanical, and the binding field's type still needs a look before it could replace the lookup.

The behaviour has to stay exactly the same. The icon is set after `startReadOut`, and after `stopReadOut`'s icon change the listener is called. `soundDidFinish` still resets the icon and `isReading` without calling `stopReadOut`. The same cleanup pass in ArticleWebView renames `readFromfile` to `readFromFile`, drops unused exception messages and removes a duplicated video regex replace. A test should pin down the icon shown after start, after stop, and after `soundDidFinish`.